Code across the app reaches shared services through more than one singleton entry point. This file goes through WoowManager, other views go through AppManager or WoowManager, and the managers themselves are named inconsistently, such as FriendManager versus ContactManager. That makes it unclear where a service lives, and it keeps the old brand name inside core plumbing. All callers should reach the user session, offline/analytics tracking and other managers through the single AppContainer entry point. Behaviour must not change: avatar, invite row, subscription row and analytics events should work exactly as they do now.

PersonalFragLayout calls WoowManager.getInstance() in five places. It uses the session's current user to build a TextAvatar for avatarView. It calls getOfflineManager().trackEvent("A_MM_TellYourFriends", null) after the invite listener. It reads isSupportEnabled() to toggle inviteRow. It reads getAccountSettings().isSubscriptionAvailable() to toggle subscriptionRow. Each session read sits in a try block that catches TalkException and prints the stack trace. On failure the avatar or the row visibility stays as it was.

The project is moving every caller onto AppContainer as the one service locator. Related views are switching over at the same time: AvatarImageView, EmailValidationView, NotificationsAdapter2, and NativeChatLayout, which used AppManager. Where only the entry point changes, I swap the import and the getInstance() receiver and keep the method chain. The other option is to keep WoowManager as a thin delegate, which would leave two names for one thing. That is what this cleanup is meant to remove, so I don't take it. For this file, getUserSession() and getOfflineManager() keep their names on AppContainer. Other files need renames, such as getFriendManager to getContactManager and getDomainManager to getWsManager, but this file uses neither.

The edge cases are the existing exception paths. AppContainer's getUserSession() probably still declares TalkException, because the neighbouring files keep the same catch blocks. If it doesn't, the catches here stop compiling, so I need to confirm the signature. The null check on getCurrentUser() stays, along with the double call inside the builder. The trackEvent call stays placed after the listener, with the same event name. I also have to confirm that AppContainer exposes getOfflineManager with the same trackEvent signature. After that, every remaining WoowManager reference in the project has to be found and migrated, so the old class can eventually go away.

A test should pin down the behaviour, not the wiring. The avatar text should be the current user's username with domain. inviteRow should be VISIBLE when support is enabled and GONE otherwise. subscriptionRow should follow isSubscriptionAvailable the same way. Tapping invite should record one A_MM_TellYourFriends event. When the session throws TalkException, the previous visibility should be left unchanged.